Calling distanceTo, getPartCount, getPointCount or the deprecated getLines on a PolyLineShapeRecord whose geometry has not been loaded yet reads the lines field directly. These calls should load the shape first, so callers get correct results in any call order.

Today several public accessors on PolyLineShapeRecord use the lines array as it stands. The comment in getPartCount even says so: it reads lines directly, without loading, so the shape must already be loaded. getPointCount loops over lines.length. distanceTo starts from Double.MAX_VALUE and walks the parts. getLines hands the array back. If a record is still lazy, any of these probably fails on a null array or works on stale state, depending on what lines holds before loading. I don't want to rely on callers loading the shape first, so each of these methods will call ensureReadRuntime() at its start. That way the accessor pays the load cost instead of the caller, the same as in the sibling record types. PolygonShapeRecord gets the same guard in getPartCount, getPointCount and getGeometry. The outdated comment in getPartCount goes.

The other idea is to load eagerly when the record is built, but that defeats the point of lazy reading for large files. The guard at each use keeps loading cheap after the first call, assuming ensureReadRuntime is idempotent, which I still need to check. I should also go through the rest of this class for other methods that touch lines without a guard. Tests should build an unloaded record and check that getPartCount, getPointCount, getLines and distanceTo return the same values as on a record that was loaded explicitly. They should also pin the zero-parts case, where distanceTo returns Double.MAX_VALUE.